On the add-friend screen, if my QR code dialog is open and the screen is recreated (for example on a rotation or a restore), things break. The restored dialog can no longer show my QR code, and the screen may not survive the recreation at all. After recreation the dialog should still display my code, and the rest of the screen, such as the scan entry, should keep working.

Right now QrcodeDialogFragment takes the AddFriendActivity as a constructor argument. It stores it and registers createQrCodeListener in an init block. The fragment manager re-creates fragments through the no-argument constructor, and this class has none, so restoring after a rotation probably fails outright. Even if it got past that, the listener would still point at the old, destroyed activity, and the new activity's QR data would never reach createQrCode. The fix is to drop the constructor parameter and make addFriendActivity a lateinit. It gets assigned in onAttach from the context, and the listener is registered there too. onAttach runs again against each new activity instance, so registration follows the live activity. It still happens before the views exist, which is what the doc comment promises. I could pass data through arguments instead, but an activity reference cannot be put in a Bundle, and onAttach is the idiomatic hook for that. The cast assumes the host is always AddFriendActivity, which is true for the only caller. newInstance loses its parameter, and openQrcodeDialog in AddFriendActivity has to change to match.

The test should open my code's dialog, wait until ivFqQrCode holds a readable QR code, and recreate the activity. Then it should confirm the code is readable again on the live instance, and that the scan entry still opens QrCodeScanActivity.